The view lookups in the patient data screen still wrap every `findViewById` result in an explicit cast to `EditText`, `Spinner` or `DatePicker`. With the current Android API these casts are redundant: they make the code noisier and raise "redundant cast" warnings that bury useful ones. The same pattern appears in the Bluetooth test activity and the preferences fragment. I want these casts cleaned up so the screen reads cleanly and builds without those warnings, with no change in how it behaves. Form filling, clipboard import and the result sent back on Done must work exactly as before.

Every lookup in `PatientDataActivity` follows the pattern `(Spinner) findViewById(R.id.spinner1)`. It appears in `onCreate` for the spinner setup and the ID field, in the block that fills the form from intent extras, in the clipboard JSON import, and in the Done handler that builds the result intent. From API level 26, `Activity.findViewById` is declared generic and returns `T extends View`. The assignment target is enough to infer the type, so each of these casts is dead weight and the IDE flags them. Nothing is wrong at runtime. This is about readability and a quieter build.

The fix is to drop the cast and let inference do the work, both for declarations like `Spinner sp = findViewById(...)` and for reassignments like `et = findViewById(R.id.editText1)` and `te = findViewById(R.id.editText1)`. The target variable is already typed in both cases, so inference works the same way. I considered a small typed helper per view, or caching the views in fields once in `onCreate`. Either would be a bigger refactor that changes structure along with style, and it would not match how the rest of the app does lookups. Removing the cast is the minimal form the generic API intends.

This is not a blanket "remove all casts" job. The `(InputMethodManager) getSystemService(Activity.INPUT_METHOD_SERVICE)` cast has to stay, because that overload of `getSystemService` returns `Object`, not a generic type. The `(byte)` casts on the gender values are numeric conversions and also stay. The cleanup only applies where the callee is actually generic. Before relying on this, I should confirm the project compiles against a SDK level where `findViewById` is generic. If it doesn't, the uncast assignments will fail to compile, which is at least loud rather than silent.

Behaviour doesn't change. If a layout ID ever pointed at a different widget type, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the point where the inferred result is assigned, so the failure mode is the same. The gender handling stays as it is. The extra and the clipboard `gender` are 1-based and the code subtracts one for `setSelection`, while Done sends the zero-based `getSelectedItemPosition()`. The `dp.clearFocus()` before reading the date also stays. I'm not touching any of that logic.

The same cleanup belongs in the other places with this pattern. `BluetoothTestActivity` does many casted lookups for the curve viewer, tab host, buttons, text cells and battery frame, including the return in `getCurveViewer`. `PSPreferencesFragment` casts `findPreference` results to `ListPreference` and `CheckBoxPreference`. That second one depends on the preference library version declaring `findPreference` generic, which probably holds since the fragment extends `PreferenceFragmentCompat`. I should still check the dependency version. Doing all three together keeps the codebase consistent rather than half-converted.

A compile is the real test here. The module should build, and the redundant-cast inspections on these lines should be gone. Beyond that, a quick regression check should confirm several things. Extras still prefill the ID, name, gender and date fields. A clipboard JSON object still populates the form, and a non-int `id` still triggers the parse toast. The Done result still carries the ID only when the field is non-empty, plus the name, the zero-based gender and the birth date. The existing instrumented or manual tests of this screen should pass unchanged.